When a message header is built by setting the key length or value length field explicitly, the builder does not remember that length. Any later step that relies on the recorded length then works from a stale value. Explicitly set lengths should be tracked so that the key and value written afterwards agree with them.

In MessageHeaderFW's builder, the keyLength and valueLength setters that take a field copy the field's bytes into the buffer at limit(), advance the limit and update lastFieldSet. They never store field.value() into dynamicValueKeyLength or dynamicValueValueLength. Code that later reads those members probably still sees whatever they held before. So a header whose lengths were written this way can end up inconsistent with the key and value that follow. The fix is to assign field.value() to the matching member right after the bytes are copied, which is exactly what the primitive-valued path presumably already does.

RecordHeaderFW has the same gap and needs the same assignment. Its key setters also call keyLength(-1) whenever lastFieldSet < INDEX_KEY, which would overwrite an explicit length. That call should happen only when lastFieldSet < INDEX_KEY_LENGTH. MessageHeaderFW's key and value setters still need a look for the same default-overwrite issue. A test should build a header with an explicit key length and value length and then a key and value. It should check that the recorded lengths and the encoded bytes match what was set, and that the -1 default still applies when no length is given.